Leaving the game topic screen, or sending it to the background, does not reliably stop its videos: only one player is acted on, and content videos can keep playing. Sharing the topic also sends no link to the share sheet. Both should work.

On finish and onPause the activity calls adapter.setVideoPlaying(true). That touches only the player under key 0 and calls togglePlayPause on it. If that player is already paused, it starts playing again. Any other content video stays untouched. The key‑0 player was also ambiguous, because content index 0 and the header share that key. The adapter is reworked to store players through putPlayer, so I call its new togglePlayers to act on every registered player instead of guessing at key 0. The isInitialized guard stays in finish. onPause still calls the adapter directly, as it does today.

The share button builds a ShareBean with the id, from type 3 and the share group, but no URL. I add setUrl(shareInfo.commentUrl), the same way GameInfoActivity now does. A test should check that pausing with several videos bound leaves none of them playing, and that the bean's URL equals commentUrl.